The example host prints a fixed "saved: ..." line after calling SavePreferences, so its output never shows whether the plugin actually stored anything. It should report what is really in the default shared preferences, so a wrong or missing save shows up at once.

Right now UnityHostExample calls plugin.SavePreferences three times, for AppName, Mail and Expedition, then prints a literal string listing those same three pairs. That line says nothing about the plugin. If SavePreferences wrote to a different store, dropped a key or stored the wrong value, the output would look the same. The fix is to print PreferenceManager.getDefaultSharedPreferences(context).getAll(), which means importing android.preference.PreferenceManager. I'm assuming the plugin writes to the default shared preferences. That still needs checking in the plugin's code, because if it uses a named preferences file, this would print an empty map.

Reading the whole map, rather than querying each of the three keys, also shows stray keys left by earlier runs, and that is useful to see. The order of entries in getAll() isn't fixed, so anything that compares this output should match key and value pairs, not the exact string. The local notification calls that follow this line stay as they are.